The report-summary sibling decoration transformation identifies and creates the sibling hierarchy decoration using a bare numeric node type. This is hard to read, easy to mistype, and can drift from the other decoration transformations that handle the same node type. The check and the creation should use the shared local-processing node type definitions, with no change in behaviour.

Right now the transformation checks whether `detailDeco`'s parent already has type 601013. If it does not, it asks the node factory for a node of that same literal type, casts it to `OLAPSiblingHierarchyDecoration` and inserts it above the MDX query specification. Other transformations in this package, such as `InsertSiblingHierarchyDecoration`, are switching the same number to a `LocalProcessingNodeTypeEnum` member. I want both places here to use that member so they cannot disagree. The member's name, `SQL_DECORATION_VALUE`, does not obviously describe a sibling hierarchy decoration, which is unclear. I still use it because it is what the sibling files use for this node. I do need to confirm it resolves to 601013. If it does not, the factory returns some other class, the cast throws, and the "already inserted" check silently stops matching.

The `getAncestorOfType(1002)` literal is an MDX node type, probably defined elsewhere, so I leave it alone here. A test should run the transformation on a report summary and check that a sibling decoration of the expected class is inserted. It should then apply the transformation a second time and check that no further decoration is added when the parent already has that type.